When the host boots a second simulated app process in the same JVM, the process-wide lifecycle still carries observers that the earlier process registered. Those stale observers react to lifecycle events of the new process. That leaks state between boots and makes tests order-dependent. Each fresh boot should start with a process lifecycle that has no leftover observers.

AppHost already resets per-process singletons before it boots again. It reflectively nulls AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, and it clears the WorkManager delegate, so that the providers it then runs in initOrder start from scratch. ProcessLifecycleOwner is also one per JVM, and the reset does not touch it. Observers added by libraries or app code during an earlier boot probably stay attached to its lifecycle and receive ON_START/ON_STOP for the next process. Nulling a static the way the other resets do does not fit here. The owner itself is what providers re-attach to, and replacing it risks breaking its own dispatch.

Instead, I read the lifecycle's private observerMap through the existing field helper and collect its keys first. Then I call removeObserver on each key, which goes through the public path. A test should boot twice, with an observer registered during the first boot, and check that it gets no events after the second boot starts.